HomeFragment's fields are being renamed: the old eventBus slot becomes viewModelFactory, and the slot this injector fills becomes preferences. HomeFragment's injector still writes to the old name. It must target the new field so each fragment gets the right object after injection.

Right now the HomeFragment injector assigns the result of component.createViewModelFactory() to homeFragment.viewModelFactory. The fragments are being reshaped. In the profile-style injector, viewModelFactory now takes module.viewModelFactory() where eventBus used to, and preferences stays fed by provideSharedPreferences(). So the slot that createViewModelFactory() fills here is the one now called preferences. If I leave this line alone, it either stops compiling or puts the object into the field that now means the view model factory. I'm retargeting the assignment rather than renaming createViewModelFactory on the component. Its name is unclear against the field it fills, but renaming it would ripple to every injector that calls it. I still need to confirm that its return type matches the preferences field.

The same retargeting is needed in FragmentMembersInjector3, PlayerMembersInjector and ProfileEnterPinCodeMembersInjector3. Any other injector that touches these fields needs a look as well. The per-injection map and factory rebuild stays exactly as it is. A test should inject a HomeFragment and check that preferences is non-null and of the expected type, and that viewModelFactory is not overwritten with the wrong object.